The task selection screen adds its custom title item to the shared toolbar of the measurement activity and takes it off again. It looks that toolbar up by the wrong view id, so the item is not placed on or cleared from the real toolbar. It should be.

TaskSelection finds the toolbar in two places. One is where it attaches its custom bar item after blanking the default title and turning off the home button. The other is where it detaches the item as the fragment leaves. Both places call findViewById with R.id.action_bar and cast the result to Toolbar. The toolbar the activity actually uses probably has the id R.id.toolbar in its layout. R.id.action_bar is likely the platform's own action bar container, which is not that view. With the wrong id, the cast can fail, or the lookup can return null and the cast to a non-null Toolbar throws. Either way, the removeView and addView calls never reach the bar the user sees.

The fix is to use R.id.toolbar in both places so that adding and removing work on the same view. I still need to check that MeasurementActivity's layout really declares that id. The remove-before-add order is kept so a view that already has a parent is not added twice. A UI test should open and leave the fragment and check that the custom item appears and then disappears.